The cached card-tag loader still refers to the old product config class, which is being folded into the product API config, and it calls the query builder through an unclear single-letter method. It should build against the consolidated config and read clearly, keeping the same cache-loading behaviour.

Today the loader builds a selector on CardTagEntity filtered by resourceid, ordered by orderid, and then calls a method named `a` with ProductConfig.DEFAULT_ORDER. The name `a` doesn't say what it does. In the blog query thread the same trailing call on an int config value becomes `limit`, so this is a row cap. The sibling parser and model classes are dropping ProductConfig in favour of com.eldero.android.product.api.AppConfig, so the import has to go here as well or the file stops compiling.

I'll use `limit` with DEFAULT_ORDER from the API AppConfig. I'll write the name fully qualified, the way the parser and model do for MSG_FAILURE, so it can't be confused with other AppConfig classes. The constant's name suggests an ordering, but it is used as a limit. I'm keeping its value and meaning, and its definition probably needs a look. An empty cache still posts an empty list. A test should check that at most that many rows come back, ordered by orderid, for the given resource.